The date helpers are spread over several packages with inconsistent names. Some classes import `util.DateUtils`, others `utils.DateUtils`, and callers mix `formatDateText`, `formatDate`, `format`, `dateToString`, `parse` and `parseDate` for the same job. Bean classes such as the profit-chart data model, which builds its day, month, year-month and full-date labels, are tied to the old helper. All date formatting and parsing should go through the shared `app.util.DateUtils` class so there is one consistent API. Every label must come out exactly as it does today.

The profit chart bean keeps its `date` as a string. It turns that string into labels by parsing it with `DateUtils.parseDate` and then formatting it with `DateUtils.formatDateText`, using patterns such as "dd", "MM", "MM月dd日", "yyyy年MM月" and "yyyy年MM月dd日". Most getters parse with "yyyy-MM-dd". `getMouth2` and `getYM2` parse with "yyyy-MM", probably because some chart series carry month-only dates. The class imports `util.DateUtils`, which is one of several parallel helper classes. The project is consolidating onto `app.util.DateUtils`.

The shared class appears to offer one pair of methods: `parseDate(String, pattern)` and `formatDate(Date, pattern)`. So I switch the import and rename each `formatDateText` call to `formatDate`. I keep each `parseDate` call and its pattern as it is, so the "yyyy-MM" versus "yyyy-MM-dd" split stays intact. I won't add a wrapper that keeps the old `formatDateText` name, because the point is one vocabulary across the codebase.

Other callers need similar work. The in-out chart bean has the same `formatDateText` usage. The record fragment uses `dateToString` and `parse`. `ConnectData` and `Track` use `format(parse(...))`. `HallUser` passes a raw string to `formatDate`, so it now needs an explicit parse with "yyyy-MM-dd HH:mm:ss" first. I should still check how `app.util.DateUtils.parseDate` behaves on a null or malformed date, since formatting its result could fail where the old helper may have tolerated bad input. A test should pin down each getter's output for a known "yyyy-MM-dd" date and a known "yyyy-MM" date, including the Chinese-suffixed patterns, and should cover how a bad input string is handled.